Several Robolectric tests open the Menu tab with the same pasted block of code. Each one finds the tab bar, taps the item whose content description is "Menu", idles the looper, and digs the "NavBarMenu" container out of MainFragment. This duplication makes the tests noisy and fragile: a change to how the menu tab is reached must be fixed in every copy. Opening the menu tab should be one shared step that every test uses.

Today PushNotificationSettingsTest, MailingManagementTest, ChooseLanguageTest, QrLoginTest and ShareAppByQrTest each repeat the same five lines inside onActivity. Each looks up the DsTabBar by R.id.tabBarMain and picks the single child whose contentDescription is "Menu". It clicks that child and calls ShadowLooper.idleMainLooper(). It then takes the single MainFragment and casts the child fragment tagged "NavBarMenu" to RootTabContainerFragment. The tests go on to click accountSelection on that container. I'll move this into the shared testing helpers next to waitFor and waitUntil, as openMenuTab(activity). It takes a FragmentActivity and returns the RootTabContainerFragment, so callers can keep doing container.requireView() and container.childFragmentManager.

I keep the same single() calls and the plain as cast so that failures stay loud. A missing or duplicated Menu tab, or a wrong tag, still throws at once. I do not hide either case behind a nullable result. The helper only idles the looper once, exactly as before. Any later waiting stays in the callers' waitFor calls.

In each test I swap the block for the call and drop the imports that are no longer used: DsTabBar, MainFragment and, where it isn't referenced otherwise, RootTabContainerFragment. MailingManagementTest and QrLoginTest still import RootTabContainerFragment. Nothing new needs pinning down. The existing tests should pass unchanged, and that shows the helper behaves the same as the code it replaces.